Several local variable names in GraphicsUtil are misleading: `bkColor` in `drawOutlinedString` reads like "background color" but holds the color to restore, and `mount` in `popClip` is just a stack size. Rename them to say what they hold, with no change in behavior, so the graphics helpers read clearly alongside the other naming cleanups.

In `drawOutlinedString` the value saved from `g.getColor()` is the caller's current color. It gets restored after the outline and foreground text are drawn. The name `bkColor` sits right next to a `bgColor` parameter, which really is the background, so the two are easy to confuse. I'll call it `oldColor`. In `popClip`, `mount` is the stack size, which is decremented to index the top `Rect` and then used to remove that element. `count` describes this better. It also matches the rename of `mount` to `count` in Sprite's `drawParts`, so the two files stay consistent.

These are purely local renames inside each method, so nothing outside them has to change. The logic stays identical: the `count > 0` guard, `elementAt`, `setClip` and `removeElementAt`, and the draw order around the color swap. No new test is really needed. If there are tests, they should still show that the caller's color is restored afterward, and that popping an empty clip stack does nothing.